When a signed-out user taps edit on the "rode with" card in the ride summary, they see a generic error dialog with only an OK button. The dialog should explain that they need to sign in, and it should let them create an account or log in from there.

Right now `SummaryFragment.showErrorDialog` builds a MaterialAlertDialog with `generic_error_title`, `generic_error_message` and a plain OK button. The rode-with edit path reaches this dialog when the user is not logged in. That tells the user nothing useful, and it leaves them stuck. A `RodeWithDialogListener` already exists, with index 0 going to registration (source "rode_with_block") and the other index going to login. So the fix is to reuse that listener instead of writing new click handling. The dialog gets the `rode_with_sign_in_message` text, a positive `create_account` button using listener index 0, and a negative `login` button using index 1. I drop the title. The listener's navigator calls also need moving to the `ScreenNavigatorKt` entry points, and whether those resolve correctly still needs a look.

In the test, `signedOutTheRodeWithCardsEditAsksToSignIn` should check for the new message and keep the activity reference. It should click the negative button and then wait, idling the main looper, until the nav controller reaches `loginFragment`. That proves the login button actually navigates.